The Piano subscription manager no longer fits the code around it. It builds User objects with old field names, reports a missing Piano config with an outdated setup-failure result, and types the login sender with an unclear class where the subscription manager interface expects a NavController. Its HTTP, JSON, logging, billing and navigation code goes through opaque helper calls nobody can read or maintain. The manager should compile against the current User model, setup results and interface, and be written with the normal OkHttp, Moshi, Retrofit, Timber, Play Billing and Navigation APIs. Behaviour must stay the same.

Right now PianoSubscriptionManager talks to almost every library through names I can't read. The Piano ID SDK setup gets an HTTP client builder from sm.k0_2(), adds interceptors with .a(...), sets the logging level through a field called c, and builds with sm.l0_2. Moshi and Retrofit are handled the same way, and Retrofit's converter list is cast to MutableList<Any> and changed directly. The warning about the debug system property goes through no.d_2.a.w. Purchases are read through fields b and c and methods a() and c(). Navigation looks up controller.g.lastOrNull().b.h and calls m(). All of these line up with well-known public APIs, so the code is hard to follow for no good reason.

The bigger problem is that the manager no longer matches the shared types. SubscriptionManager declares showLogin with a NavController? sender and says setUp gives InitSuccess or InitFailed. AccountSessionRepository switches on InitFailed, so the early return for a missing Piano config has to produce InitFailed, not InitFailure. The User model now uses userId, gender, serviceSessionId and pianoAccessList instead of customerId, salutation, accessToken and accessResources. The history records expose their subscriptions as products, not a(). The GsonProvider import also has to point at its current package, app.json.

My plan is a rename to the public APIs, keeping every step and its order. The HTTP client becomes OkHttpClient.Builder with addInterceptor for both the user-agent interceptor and an HttpLoggingInterceptor whose level is set as before. Moshi.Builder gets the same two adapters through add. Retrofit.Builder gets client, baseUrl and addConverterFactory(MoshiConverterFactory.create(moshi)). The service comes from retrofit.create, so the cast is no longer needed. I'll leave the remaining opaque pieces alone, including m7.h_2, vi.n_2, qi.p_2, s3.b_2 and wi.d_2. Their meaning is unclear, and renaming them is a separate job from making this file fit its interface. I'm keeping the builders as local variables with separate calls rather than chaining them, so each step still matches the old code one to one.

A few places need care. The debug flag must stay strict: only the exact string "true" turns on BODY logging, and null or any other value gives NONE. The SystemProperties lookup still runs inside a result, and a failure still only logs through Timber.w. In the purchase lookup, the old code read optString from a JSONObject field. The Play Billing Purchase exposes originalJson as a String, so I parse it with JSONObject before reading productId, autoRenewing and packageName. The receipt keeps the same shape. The signature, purchase token and order id come from their named properties. For the paywall dismissal, I probably want currentDestination?.id compared with R.id.homeFragment. The old check looked at the destination of the last back-stack entry, which should be the same thing. popBackStack replaces m().

Outside this file, the interface, the repository that dispatches between C1 and Piano, the User model and the setup result types all have to agree on these names. I should also check that any other callers of showLogin now pass a NavController, and that nothing still refers to the old User field names.

Tests should check a few things. A missing Piano config must return InitFailed wrapping UnsupportedOperationException("PianoConfigMissing"). Null and empty history must both give an empty subscription list, and several records must be flattened into one list. loadUser must fill userId, gender, serviceSessionId and pianoAccessList from the same sources as before. The logging interceptor must be BODY only for "true". Receipt JSON built from a known Purchase must keep the INAPP_DATA_SIGNATURE and INAPP_PURCHASE_DATA keys and values. Dismissing the paywall must pop the back stack only when the current destination is not home.